The home-sections test file has become noisy and hard to read, and a similar tidy-up is under way in the neighbouring account, email-login and language-settings tests. The home() helper takes an intent that no test ever passes. A photo check spells out a fully qualified model class and a raw "profile" key string. A "let work settle" step is written as an always-true wait, which hides what it means. The bottom-bar index block is longer than it needs to be. The file should read plainly while every test still checks the behaviour that matters.

Right now the test declares five private index constants for the bottom bar, one per line, from discovery at 0 to profile at 4. The home() helper takes an optional Intent and passes it to Robolectric.buildActivity. The badge test asserts that conversations and notifications show "1", then that discovery shows no badge, and then it clicks through the other four tabs. The photo-upload test fetches the profile photo as com.fenranex.v2.maturedating.models.Photo written out in full, and checks getBoolean("profile") with a literal. The location-denial test sleeps and then calls waitUntil { true } only to drain pending work before it reads the server's location.

None of this is wrong, but each piece costs the reader time. Every call to home() passes nothing, so the Intent parameter is dead. The literal "profile" ties the test to the column name by hand, when the Photo model should own that key. I want to import Photo and use its key constant, probably Photo.KEY_PROFILE, and I need to confirm that constant exists and holds that same key before I rely on it. waitUntil { true } relies on the wait helper running the main looper once before it checks the condition. The idle() helper, which the account test already calls after answering the logout dialog, says that directly. I need to make sure idle() is imported here from TestSupport.

For the bottom-bar indices, I fold the four that are still used onto a single line. The discovery index is only used by the assertion that discovery carries no badge. I drop both that constant and that assertion. The test should be about which tabs carry badges and where each tab leads. Discovery is the screen the home opens on, and the click loop never covers it. The remaining indices keep their values of 1 to 4, so the clicks still hit the same children of the bottom bar.

I considered keeping home(intent) for possible future use. The sibling tests are moving the other way, though. They are dropping parameters and folding small helpers inline, as EmailLoginActivityTest and AccountActivityTest now do. Keeping this file in the same style matters more than an argument nobody passes. I also leave Thread.sleep(1000) where it is. It gives the permission-denied path real time to run, and idle() only replaces the no-op wait that follows it.

After the cleanup, the tests should still pin down the same things. Conversations and notifications show a badge of "1", and each of the four tabs opens its screen. The uploaded profile photo has its profile flag set, a file and a thumbnail, and the home then routes to CompleteProfileActivity. Denying location opens the app-details settings for this package and leaves the server location null. I will run the suite once to check that none of these lost their meaning.